Several response callbacks hold their values in local variables with names that say nothing about them: valueOf, boolValue, useService. That makes the success and failure handling harder to read and review. These should get names that say what they hold, with no change in behavior.

In OrderCallback, the Boolean built from tokenResponse.isStatus() is stored in a local called valueOf. That name reads like a call to Boolean.valueOf rather than the server's order status, so the null check and the true branch are harder to follow than they need to be. I am renaming it to status. That matches the field it comes from and the name I am giving boolValue in SpecialFragment. I considered turning it into a primitive boolean, but that would change how a missing body is handled, so I keep the boxed type, the null check and both branches exactly as they are.

This is a rename only, so the same pass covers the other callbacks. In NameCallback, valueOf becomes name. In SpecialFragment, useService becomes prefs, and its comment has to be updated to match. Any tests should show no change: a successful response with status true still shows the long thank-you toast, and a false status still goes to the rejection path.